PlayHistories extends the raw, non-generic GeneratedMessageLite and imports DefaultInstanceBasedParser as a nested class of GeneratedMessageLite. The message should be typed against its own builder, WatchlistsBuilder, so that builder code can work with it without raw types or casts.

Today PlayHistories extends the raw GeneratedMessageLite. Its builder, WatchlistsBuilder, probably extends the raw GeneratedMessageLite.Builder with a constructor that takes any GeneratedMessageLite. The import of GeneratedMessageLite.DefaultInstanceBasedParser also assumes that class is nested, while related message classes are moving to a top-level com.google.protobuf.DefaultInstanceBasedParser. I parameterize PlayHistories as GeneratedMessageLite<PlayHistories, WatchlistsBuilder> and point the import at the top-level parser class, in step with Watchlists, UserInfo and OperationResult.

The pairing has to match on both sides. WatchlistsBuilder becomes GeneratedMessageLite.Builder<PlayHistories, WatchlistsBuilder> and takes a PlayHistories. It also gains addAllHistories and setPage, which call static helpers on PlayHistories. I still need to confirm that appendHistories and assignPage exist there with matching signatures, and that the PARSER and default-instance code compiles under the generic parent. A test should build a PlayHistories through WatchlistsBuilder, add histories, set a page, and check that the values round-trip through serialization and parsing.